On the staff "my info" screen, the certification label and the order-taking toggle can go wrong. If the stored certification status is cleared, for example for another account, the screen still acts on the status from before. After a staff member moves from unverified or under-review to certified, the label can stay at "未认证", and the order-taking switch stays blocked. Server replies that arrive after the fragment's views are gone can also crash the app. The screen should always reflect the current cached status, and late replies should only update the cache.

Today initView() reads the "certification_status" preference into the static CERTIFICATION_STATUS only when the preference is non-empty. Because the field is static, an empty preference leaves whatever an earlier pass stored, even from a previous session. The javadoc says as much. In the staff switch, cases 0 and 2 write "未认证" into tvOrdermode, and changeServiceState() checks that text to block the toggle. Case 1 only makes the label visible and never rewrites the text. So a user who was unverified and is now certified keeps the stale "未认证" and stays locked out of toggling. Separately, onRspSuccess calls initView() unconditionally after the detail reply, and the SERVICE_STATUS_REQUEST branch writes to tvOrdermode. After onDestroyView those views are unbound, so a reply that lands late probably throws a NullPointerException.

For the status, I reset CERTIFICATION_STATUS to -1 in an else branch when the preference is empty. That makes the switch fall to its default branch, matching what a fresh start would do, and I update the javadoc to say so. In case 1, I replace the text with "接单中" only when the label currently reads "未认证". I don't set it unconditionally, because a deliberate "停止接单" chosen by the user must survive a redraw. This replacement assumes a certified staff member with a stale block is taking orders. That seems the best available default, and the next status reply corrects the label anyway. I also update the comment above the switch, since case 1 now does more than make the label visible.

For the late replies, I considered cancelling in-flight requests in onDestroyView. But the detail reply still has value, because it refreshes the cache that the next initView() draws from. So I keep the cache writes and guard only the view work. Before calling initView() I check tvAccount for null as a sign that the views are bound. This probably relies on the binding clearing fields on unbind, which I should confirm. The SERVICE_STATUS_REQUEST branch breaks out of the switch early when tvOrdermode is null. The javadoc on onRspSuccess is narrowed to say initView() runs only while the views are bound. MyFragment has the same fields, the same switch and the same onRspSuccess, so it needs the identical edits.

Tests should cover these cases:
- A stored status followed by a cleared preference yields -1 and the default branch.
- Going from status 0 or 2 to 1 turns "未认证" into "接单中" and lets changeServiceState() proceed.
- "停止接单" is left alone under status 1.
- A detail reply after onDestroyView updates the preferences without crashing.
- A service-status reply after onDestroyView does nothing.